The generated factory for TransactionDetailPresenter is hard to read and maintain because its types use opaque short names (b_2, a_2, c, d_2) instead of the dependency-injection interfaces and classes they stand for. Anyone reading or wiring it cannot tell which provider supplies what, and the sibling presenter factories have the same problem. I want the factory to use the real, descriptive types for its providers, the factory contract, the image loader and the app manager, matching the other presenter factories. Construction and injection behaviour must stay exactly as it is today.

Right now TransactionDetailPresenterFactory implements an interface called b_2 and holds six final fields typed a_2 of RangeModel, TradeDetailView, RxErrorHandler, Application, c and d_2. The constructor and the static create only store those providers without reading them. The static newInstance calls get() on each provider once. It passes the RangeModel and TradeDetailView values to the TransactionDetailPresenter constructor, then injects the rest through TransactionDetailPresenter_MembersInjector. Functionally this works. The trouble is that nothing in the signatures says what b_2, a_2, c or d_2 are, and that makes the class hard to reason about.

The names are unclear. From how they are used, a_2 behaves as a provider with a get() method, and b_2 is the factory contract this class fulfils. The field names utilProvider and helperProvider hint that c is the image loader and d_2 is the app manager. So I map them to javax.inject.Provider, dagger.internal.Factory, cache.ImageLoader2 and com.jess.arms.integration.AppManager, and I change only the imports and type references. I could add wrapper types or adapters around the old names, but that would keep the opacity and add a layer. A straight type substitution keeps the class a plain factory with the same shape.

The substitution has to be consistent in every place the types appear: the implements clause, the six field declarations, the constructor parameters, create, and newInstance. If I miss one, the class will not compile, or it will only compile against the old types. The behaviour must not move. The constructor still only assigns fields. create still delegates to the constructor. newInstance still reads each provider exactly once, in the same order, with model and repository going into the constructor and the error handler, application, image loader and app manager injected after it returns. I will leave the Javadoc wording alone, apart from noticing that one inline comment still refers to the values as c and d_2, which probably deserves a later tidy-up.

One edge case is nulls. The constructor does no null checks, so a null provider still only fails when newInstance calls get() on it. The new types do not change that, and I won't add checks here because MainPresenterFactory and MyBankPresenterFactory document the same deferred behaviour. A second edge case is type agreement. The parameter types of TransactionDetailPresenter_MembersInjector's injection methods must accept ImageLoader2 and AppManager, or the newInstance calls break. That injector probably needs the same renaming, and I still need to check it.

This cannot be done in isolation. MainPresenterFactory, MyBankPresenterFactory and MachineScanCodePresenterFactory move to the same four types together with this one, and further factories probably follow. Whatever component or module calls create on these factories also has to pass Provider instances typed accordingly. I still need to look at those call sites and at the members injectors, and confirm that the types I map to are the ones the rest of the project already expects.

For tests, the main check is that everything compiles against the new types. Beyond that, a test should pin down that get() returns a new TransactionDetailPresenter each time rather than reusing one. It should also confirm that each provider's get() runs exactly once per call, in the order model, repository, then the injected dependencies, and that the injected fields hold the values those providers returned. A null provider should still fail only at newInstance time, not at construction.